The Javadoc comments on the test methods start with tags like "J1:", "J8:", "J13, J14, J23:" and "J5 for each point item". ScreensTest's class comment also carries a range, "(J15-J21)". These look like numbers from a journey list that a reader of the tests does not have. To anyone else they are noise, and they will drift as tests are added or reordered. Each comment should describe its behaviour in plain words. The wording and meaning should stay as they are, and the tests themselves should not change.

In MainActiveTest each test's doc comment opens with a journey tag: J1 for the launch test, J2 for the gallery dots and tint, J8 for more games, J9 for share, J10 for the exit dialog and J24 for the download broadcast. After the tag comes a lower-case sentence that already says what the test checks. The tag adds nothing a reader can use. It refers to a numbering outside the code, and it couples the comments to an ordering that nobody in the test sources keeps up to date. The same pattern runs through GameStartTest, ScreensTest (including its class-level "(J15-J21)"), StoryTest, MainAloneTest and AStoreShopTest. I would fix all of them together so no file keeps a stray tag.

The simplest fix is to drop the tag and capitalise the first word of the sentence that follows, leaving the rest untouched. Keeping the tags and listing what they mean somewhere would be the other option. That would keep a second source of truth alive for no gain, since the method names and sentences already describe the behaviour. A few comments need care rather than a plain cut. StoryTest's comment carries three tags. AStoreShopTest's reads "J5 for each point item:", where the tag is not followed by a colon, so the sentence has to begin "For each point item:". The ScreensTest class comment loses its parenthesised range, which leaves "The game's screens as a player reaches them".

Only comments change. Method names, annotations and assertions stay exactly as they are, so the test behaviour cannot shift. No new test is needed. The check is that the suite compiles and still passes, and that a search for the pattern of "J" followed by a digit in the test comments finds nothing afterwards.